Several test classes each repeat the same Robolectric boilerplate. They make the phone unable to dial by reaching into the TelephonyManager shadow. They check a dial intent's action and "tel:" data. Some also launch SplashStart and idle the looper. The copies are drifting apart and add clutter. The wanted outcome is that these steps live once in the shared test base and read as one line in each test.

Right now PreparationsTest casts the TelephonyManager out of app.getSystemService and sets PHONE_TYPE_NONE on its shadow. It also pulls the next started activity and asserts ACTION_DIAL with "tel:112". CallTest has a private noPhone() and the same dial check for "101". SettingsTest keeps its own telephony() accessor. LaunchTest, QuitTest and DisclaimerTest each set up SplashStart and call idleMainLooper. None of this is specific to one test, so it belongs in AppTest next to started() and next().

I could make CallTest's noPhone() protected and let the others extend that class. That would tie unrelated tests to the call tests, so the base class is the right home. I'll add telephony() returning the ShadowTelephonyManager, so SettingsTest and LaunchTest can set the SIM country directly. I'll also add noPhone(), assertDialed(activity, number) prefixing "tel:", and launchSplash(). Then I'll remove the now-unused imports: Context, Intent and TelephonyManager here, plus shadowOf, Robolectric and ShadowLooper where they go unused. The behaviour under test must not change, so every existing assertion, such as the 112 and 101 dial numbers and the CallButton visibility, stays the same and should still pass.